The analytics trackers that cover a topic screen and shortcut usage are misleadingly named. The interface handling topic loads, closes, clicks and scroll depth is called RegistrationTracker, and the one that records topics opened from shortcuts is called LoginTracker. Neither has anything to do with registration or login. Anyone reading the topic executors, the app wiring or the tests is pointed at the wrong feature. Rename both trackers, their implementations, the factory functions and the app-level properties so the names describe what is actually tracked. Behaviour must stay exactly as it is.

In AnalyticsModule, createRegistrationTracker builds a RegistrationTrackerImpl from the Firebase repository and the ChartbeatManager. createLoginTracker builds a LoginTrackerImpl from the Firebase repository alone. The interfaces' own doc comments give them away: RegistrationTracker is "A topic's screen: loaded, closed, and what is clicked or scrolled on it", and LoginTracker is "Shortcuts used", with a single trackTopicOpened. The names probably outlived whatever these once tracked. The executors already call them topicAnalyticsRepository and shortcutsAnalyticsRepository, so the mismatch sits in the type, factory and App property names.

I'll rename the interfaces to TopicTracker and ShortcutTracker, the implementations to match, and the factories to createTopicTracker and createShortcutTracker. I'm doing a straight rename rather than adding aliases or keeping deprecated factories alongside. The callers all live in this app module, so a transitional layer would only leave the old misleading names in place. The KDoc above createPageViewTracker lists which trackers receive the ChartbeatManager, so it has to say "topic" and "shortcut" instead of "registration" and "login". The dependency split stays the same: the topic tracker still takes Chartbeat and the shortcut tracker does not.

Beyond this file, the App class needs its lazy registrationTracker and loginTracker properties renamed to topicTracker and shortcutTracker. It also passes them into SingleTopicExecutor and TopicExecutor, and those constructor parameter types change to the new interfaces. The import blocks need re-sorting where the new names fall alphabetically. The event names and bundles inside the implementations, such as "shortcut_topic_opened" and the SCREEN_VIEW event, must not change, because dashboards probably depend on them. I'll still grep the project for any remaining reference to the old names, for example in other flavours or DI setup.

For tests, AnalyticsTest should call the renamed factories and keep asserting the same Firebase and Chartbeat effects. That pins down that topic loads, scroll depth and the shortcut event still log as before. TopicPagesTest delegates its fake through app.topicTracker, which also confirms that the App property wiring still resolves.